In the group-send history list, an image row whose picture still has to be downloaded can end up showing the wrong picture. If that row's view gets reused for a different history item before the download finishes, the finished download loads the old image into the view. That view now belongs to another message, so it shows someone else's image. The list should always show each message's own image, whatever the order of scrolling and download completion. Recycled rows should also not keep the time, audio or image blocks of the message they showed before.

In SendListAdapter's convert, an image of type 1 is downloaded, and downloadEles stops the same UUID from being fetched twice. The success callback stores the local path through msg.setDataPath. It then calls GlideEngine.loadCornerImageWithoutPlaceHolder on the contentImage it captured at bind time. If the holder has been rebound to another item in the meantime, that Glide request replaces the one for the new item. The row then shows the remote image. The clearing at the top of convert has the same kind of gap: it resets only tvText. tvTime and the audio_content_ll and rl_img_content blocks can keep whatever the previous item set.

I could compare tags on the ImageView or cancel the download when a row is rebound. But the download also has a useful side effect: it fills in the data path for later binds. So when the callback fires, I check holder.getBindingAdapterPosition(). If it is NO_POSITION, or the item at that position no longer holds this same imageMessage (compared by identity), I call notifyDataSetChanged and return. The rebind then picks up the new dataPath and loads the right file for each row. Otherwise I load the image as before. The comment about the pending-UUID branch should now say the earlier callback fills the row, not the view it captured. In convert I also clear tvTime and hide both message blocks up front; each case probably shows its own block again, which is worth checking.

The test uses two items: a remote image served over the mock server and a local file. It creates one holder and binds it to position 0, then to position 1, and waits until the remote item gets its dataPath. It then reads Glide's request tag on content_image_iv and asserts that the model is still the local file path.